In WAS6Analyzer.setWASParams, the WAS version argument is named wasVersion2, both in the signature and in the javadoc. The name is unclear and does not match the field it fills. Rename it so the parameter reads naturally and the documentation stays consistent, with no change in behaviour.

Right now setWASParams takes a String called wasVersion2 and assigns it to this.wasVersion. The javadoc's @param tag repeats that odd name. The trailing "2" means nothing, so readers are left wondering whether there is a second version value somewhere. I'll rename the parameter to wasVersion. Because a parameter with the same name as a field shadows it, the assignment has to say this.wasVersion = wasVersion. That form is already used for installRoot and instanceRoot in the same method, so it fits. The @param tag must be updated at the same time, or the doc will name a parameter that no longer exists.

This is a local rename only. Java callers pass arguments by position, so no call sites change and behaviour stays the same. This goes with similar naming cleanups in the analyzer base classes. There is no new logic to test. The existing behaviour, that the field ends up holding the version passed in, just needs to still hold, which a compile plus any existing setWASParams test should confirm.